The login interactor still compiles against the old app-configuration use case and model, which now live under different names in the `app.config` packages. Its error handling also calls the stream library through short methods that are hard to read. The login flow should build against the current configuration API and use readable stream calls. The behaviour must not change: the first server error maps to a login error type, and the fallback stays GENERIC.

Right now `LoginInteractor2` imports `RetrieveAppConfigurationUseCase` from `app.config.usecases` and `AppConfiguration` from `app.configmodel`, and takes that use case as a constructor parameter stored in `settingsRepository`. The rest of the interactors are moving to `ConfigDataUseCase` in `app.config.usecases` and `AppConfiguration` in `app.config`. So this class has to follow: the imports, the field type and the constructor parameter type all change. I keep the field name `settingsRepository` so the body that uses it stays as it is. Whatever builds this interactor, probably a DI module or factory, will need to pass the new type. I still need to check that.

`handleError` currently runs `Stream.t0(...).G().i(...).m(GENERIC)` over the `AldiException` errors. The intent is unclear from those names alone, but the sibling interactors do the same thing as `of`, then `findFirst`, then `map` to `toErrorType`, then `orElse`. I'll switch to that same named chain rather than write a manual loop over the errors. Keeping it in line with `SignUpInteractor` and `AuthInteractor` matters. When the error list is empty, the result must still be `LoginErrorType.GENERIC`. Non-Aldi throwables still go straight to GENERIC. A test should cover three cases: an `AldiException` with several errors maps only the first, one with no errors gives GENERIC, and a plain exception gives GENERIC.